The payment module's screens can't be reached through the app's router, so other modules that want to open the portrait drama recharge dialog must depend on its class directly. I want that dialog reachable by the route path "/payment/rechargeDramaDialog", matching the other payment screens, which also need paths. The dialog also has to keep compiling and behaving the same against the current RechargeBaseDialogFragment contract: same layout, same view model, same views driving the recharge flow. This matters because playback screens in other modules need to open recharge without a compile-time link to the payment classes.

Today RechargeDramaDialogFragment is a plain subclass of RechargeBaseDialogFragment with no route registration. It supplies its pieces through getter functions: getRechargeViewModel returns the Koin-injected viewModel, and a set of accessors such as getClAdView, getIvRechargeLoading, getRvCommodityList, getTvBalance and getViewAreaRecharge hand back views from the payment_drama_recharge_dialog binding. bindView wires AccountBean, the view model, the presenter and the lifecycle owner into bindingView. The base class runs the whole recharge flow through these overrides.

The need has two parts. Callers outside the module can only reach the dialog by class, so it needs an ARouter @Route annotation with the path "/payment/rechargeDramaDialog". That matches how I'm tagging WalletActivity, NewWalletActivity, NewVipActivity, NewVipIsActivity, PaymentActivity and the landscape variant ("/payment/rechargeDramaDialogLand"). The other part is the base class contract. The view model and view hooks are probably declared as abstract Kotlin properties now, not functions, so the get-style overrides no longer match. getLayoutId and dialog width still look like functions there, judging by how the landscape fragment overrides them, so getLayoutId stays as it is here.

I'll write each view hook as an override val with a custom get() rather than an initialized property. That choice matters. A property initialized with bindingView.clAdView would read the binding when the fragment is constructed, before the layout is inflated, and that would fail. A getter reads bindingView on every access, just like the old functions did. The same goes for rechargeViewModel: pointing its getter at the lazily resolved viewModel keeps the Koin parametersOf resolution deferred. bindView should then use the property instead of the removed function.

On edge cases: when ARouter builds a fragment, it creates an instance and applies the Bundle from the postcard. Any arguments this dialog reads must therefore arrive as normal fragment arguments, and I still need to check that callers using the route pass them the same way as direct construction did. The @Route annotation processor must also be configured for this module so the path is really generated. Every ID the accessors reference must still exist in payment_drama_recharge_dialog. Renaming the overrides doesn't change that, but a mismatch would only show at build time.

A test should pin down that the path "/payment/rechargeDramaDialog" resolves to RechargeDramaDialogFragment and gives a usable instance. After the dialog is shown, rechargeViewModel should be the same object bound to bindingView.vm. Each view property should return the matching bound view once the view exists, without being touched during construction. A quick run of the recharge flow through the base class would confirm that the loading image, the commodity and VIP lists, and the balance text are still driven correctly.